On the home screen, if I'm connected and pick a different location, then confirm the change-location warning, the app only disconnects. I have to tap the switch again to connect through the new location, which feels broken: confirming a new location while connected should move the connection there. The toggle's other behaviour should stay as it is: connect when off, and disconnect on a plain tap when nothing changed. This reconnect path also needs test coverage that drives the real home screen through connect, change location, and disconnect, without being affected by connections left running by other tests.

Right now `HomeActivity.switchXlnt` has two branches. When the run state is not connected, it does the subscription check and the VPN consent, then calls `XlntServiceManager.startXlnt`. In every other state it calls `XlntServiceManager.stopXlnt(this, false)` and nothing more. The screen has no idea which route the running connection was started with. So when a new location is chosen and confirmed, the same toggle runs and the result is only a stop. I think the location page's confirm path goes through `switchXlnt`, but I still need to check that.

The fix is to remember the route key at connect time and compare it with the stored selection when the "connected" branch runs. I'll add a `connectedRouteKey` field, initialised from `MmkvManager.selectedRouteKey()`, and refresh it just before a connect. In the else branch I'll still call `stopXlnt`. If the stored key now differs, I'll update the field and call `startXlnt` right away. A plain tap with no route change then behaves exactly as before. I prefer this to a separate "reconnect" entry point because the confirm dialog already funnels into this toggle, so the route comparison sits at the single place that decides between stop and start. Starting the field from the stored key covers the case where the screen is recreated while a connection is already running: it assumes the current connection uses the stored route.

Consent needs some thought. The reconnect calls `startXlnt` without `VpnService.prepare`. That should be fine, since we were connected a moment ago and consent has already been granted.

For tests, the home-switch test and `aCoreThatCannotStartReports32` currently live in `XlntVpnServiceTest` and share a class with tests that run the service directly. I'll move both into a new `HomeVpnTest` so each runs in that class's own JVM, probably through the per-class forking the build uses, with no other test's connection still running. Rather than duplicating the system-side harness, the new class will hold an `XlntVpnServiceTest` instance and delegate to its `setUp` and `tearDown`. That means `service`, `runStartedService`, `sentKeys` and `waitFor` change from private to internal. The imports that only the home test used (`View`, `TextView`, `AccountFlow`, `HomeActivity`, `R`) move out with it.

A full connect, reconnect and disconnect cycle involves two real connections, and each one can wait up to 6 s for its probe. A 10 s ceiling in `waitFor` is too tight for that, so I'll raise it to 20 s and update the failure message and the doc comment to say why.

The extended home test should cover the whole sequence:
- Tap the switch and expect a "CONNECT" start and the connected label.
- Open the country picker, lay out the recycler, and tap the row that isn't the current route. The rows are AUTO, s1, s2, so pick based on whether `selectedRoute` is s1.
- Wait for the bottom dialog and press `tv_ok`.
- Assert the two started services in order: "CONNECT_STOP_VPN_SERVER" then "CONNECT".
- Wait until key 31 has been sent at least twice and the label reads connected again.
- After the one-second tap debounce, tap the switch once more and expect a stop and the disconnected label.
- Finally, tear the activity down with pause, stop and destroy so nothing leaks into the next test.